Screens that use AvatarCardBinding expect its flag, profile picture and row background image under the names profileFlagIv, profilePicIv and rowDoctorProfilesBgIv. The binding only exposes those views under other names, so those screens cannot reach them. The binding should expose the views under the names the screens read.

Right now AvatarCardBinding exposes its image views only under fields like avatarIv, photoSiv and flagIv, and its constructor assigns each of them from a positional argument. The screens look for profileFlagIv, profilePicIv and rowDoctorProfilesBgIv, so those lookups have no matching field. Sibling bindings such as DoctorProfileRowBinding2 and CardInfoBinding have the same mismatch. I'm fixing them all the same way: add public final fields under the screen names and point each one at a view the constructor already stores. Renaming the existing fields would probably break other callers, so I'm keeping them as they are.

The exact mapping is the part that needs the most care. The constructor arguments are positional and their names don't match the views. summaryIv becomes profileFlagIv, imageView becomes profilePicIv, and linearLayout2 becomes rowDoctorProfilesBgIv. Two of the aliases reuse the same constructor argument as avatarIv or photoSiv, so both names hold the same instance. A test should check that profilePicIv is the same object as avatarIv, and rowDoctorProfilesBgIv the same object as photoSiv.